The two tests in AWS2ServerTest repeat the same setup. Each one builds an archive wave server from a list of MiniSEED records and starts it. Each one then configures and runs an AWS2Server replay with the same start and end times and the same window length. The repetition makes the tests hard to read, because the part that differs gets lost among a dozen lines that are identical. It also means any change to the replay setup has to be made twice. I want each test to state only what is specific to it, with no change to what either test checks.

Right now `windowsPulledFromTheArchiveAreReplayedToTheServer` and `replayEndsWhenTheServerCannotBeReached` each do two things inline. First they wrap every byte array from `MiniSeed2ServerTest.records("SHT", start, 2400, 400)` in a `Record`, collect the results into a list, pass it to a new `ArchiveWaveServer(0, held)` and call `start()`. Then they create an `AWS2Server` and wire it to the given `SSSUploadClient` and to an `ArchiveWaveClient` aimed at the archive's port. They format the start as `start + 4000` and the end as `start + 34000` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`, set a receive length of 10, and call `run()`. Apart from the SSS client passed in and the first test keeping the records in a local `recs` first, those blocks are word for word the same in both tests.

The tests actually differ somewhere else. The first points the SSS client at a live `LissServer` that has a user and password, then checks how records map to windows. The second points it at the port of a `ServerSocket` that was already closed, then checks that the `queueDataThr` thread finishes. I want those differences to be what a reader sees first.

I plan to add two private static helpers. One takes the list of raw records, builds and starts the archive, and returns it. The other takes the SSS client, the archive and the start time, and performs the replay. The windowing comment in the first test explains the expected records in terms of 10 s windows that begin 4 s after start. So the replay helper gets a short doc comment giving those numbers, because the reader can no longer see them at the call site.

I considered a shared fixture through `@Before`/`@After` fields. I rejected it because the archive is closed in each test's own `finally` block, and the SSS client is configured differently in each test. The replay also needs the test's own `start` and client. Plain helpers that take arguments keep the flow of each test visible and leave cleanup exactly where it is now.

Behaviour must not change. Each helper should do the same steps in the same order as the inline code it replaces. The archive helper has to call `start()` before it returns, because the tests read `getPort()` right away. The replay helper keeps the timestamps and the window length exactly as they are today. It also declares `throws Exception`, as the test methods do, so exceptions still reach JUnit as before. In the second test the archive is now created before the `try`, and the `finally` still closes it. `LissServer` setup and the assertions stay untouched.

I am not adding any new test. The evidence that the refactor is sound should be that both existing tests still pass unchanged: the first with the same per-window record selection, the second with `queueDataThr` gone after the replay ends. EDAS3DataFrameTest gets the same kind of cleanup, where a frame is duplicated through a helper. There is no further coupling between the two test files to handle.